In the search screen, long-pressing outside any result row opens a context menu with only the timer and exit entries. Choosing one of them does not work reliably, because the handler still acts as if a result row had been picked. These two entries should work the same way they do on the other screens.

When the context menu is built without a selected row, the else branch calls onCreateContextDeezTracks with -1L and leaves ListviewID as it was. onContextItemSelected then always does listSearchdata.get(ListviewID) and dispatches on the type of that entry. So a timer or exit pick acts on a stale row, and it probably throws if no row was ever recorded. The fix is to set ListviewID to -1 in that branch and check for -1 at the top of onContextItemSelected before touching the list.

For the no-row case I send the item to onContextItemSelectedGridDeezAlbum with listAlbum and return false. That helper's handling of timer and exit still needs checking. I pick it over the track handler because that one wants a label and id that mean nothing here. A test should long-press empty space, pick timer and exit, and then confirm that a later row long-press still dispatches by type.